The availability navigation binding for the survey section buttons no longer builds against the project's current APIs. It points at transition helpers, view properties, view-model fields and layout-param fields under names that no longer exist. It also calls text helpers with the wrong argument types. The binding still needs to behave as before. Each of the seven section buttons shows its number and a spoken description built from that number and the section count. Clicking a button opens its section. The marker icon moves, with animation, onto the current section's button.

Today the binding reads its view model from `boundData` and uses it as if it were a `SectionListViewModel`. It asks for `sectionAnswers`, `sectionCount` and `currentSectionViewId`, and reads `sectionNumber` from each `SectionFillState`. It also uses `titleText` and `subtitleText` as two of the buttons. For each button it builds a visible text with `ConversionUtils.concat("", number)` and a content description from the shared navigation string resource. At the end it reanchors the icon through `ConstraintTransitions.applyTransition` and the short layout-param fields `l`, `t`, `v` and `i`. None of these resolve any more. `boundData` is probably declared on the base binding with a wider type. The base's button slots are named `leftView` and `rightView`. The view model exposes `wypelnienieAnkiety`, `maxSectionValue` and `currentSectionTitleRes`, and the fill state exposes `numerCzesci`.

I could rename every use in the body to the real names, but that touches nearly every line of a long bind method and makes the section logic harder to follow. Instead I keep the body's vocabulary. I add private getters that map `titleText` and `subtitleText` to the base slots. I add private extension properties on `SectionListViewModel` and `SectionFillState` that read the real fields. Because they are private to this class, they don't leak the aliases into the rest of the project. For the transition I import `androidx.transition.AutoTransition` as `DefaultTransition` and `TransitionManager` as `ConstraintTransitions`. The call becomes `beginDelayedTransition`, which is the real AndroidX entry point and keeps the animate-then-change-params order. The icon's anchors become `leftToLeft`, `topToTop`, `rightToRight` and `bottomToBottom`, all set to the current section's view id, which keeps the icon centred on that button.

Since `boundData` isn't typed as the survey view model, both `onItemClick` and the bind method cast it with `as SectionListViewModel?`. The nullable cast keeps the early return in `onItemClick` and the null fallbacks in the bind path. With no view model, the count and view id stay 0. An anchor of 0 is `ConstraintLayout.LayoutParams.PARENT_ID`, so the icon centres on the layout rather than crashing. A missing answer list is still ignored on click.

The text helpers are the other mismatch. The concatenation that takes an int is `concatWithInt`. `BindingAdapters.setText` probably expects a `TextView`, while `rootView`, `footerView`, `dividerView` and `spacerView` are typed as plain views in the base. I cast those four at the call site. That assumes the layout really inflates text views there. If it doesn't, the cast throws at bind time, so I want to confirm it against the layout. The other three buttons go through the `titleText`/`subtitleText` getters or `detailText`, which are already typed as `TextView`.

Sibling bindings are being brought in line the same way. The ripple item binding gets a typed `boundData` and renamed fields, and the navigation bar binding aliases the `ContextCompat` and `TransitionManager` imports. So this approach matches what is happening around it. I still need to check that `ConversionUtils.concatWithInt` and `BindingAdapters.setText` have the signatures I expect.

A test should bind a view model with a known number of sections and a known current section. It should check four things. Each visible button shows its section number as text. Each content description gets that number and the section count. Buttons without a section are hidden. The icon's four anchors equal the current section's view id. A second case binds null and expects no crash, with anchors of 0. A click test should confirm that item position 1 opens the first entry of the answer list, and that a click with no view model does nothing.